The DBFlow adapter classes in the app, including the one for SpiralCategory, refer to the library's types through short, unclear names such as x9.f_2, t9.b_2, t9.a_2, y9.g_2, s9.l_2, s9.n_2, y9.i_2, y9.j_2 and com.raizlabs.android.dbflow.config.b_2. This makes the adapters hard to read, review and keep in line with DBFlow's documented API. Each adapter should name the DBFlow types it uses by their real, readable class names. The change should be type-only: every adapter must behave exactly as it does now, with the same column binding, existence check, primary-key condition and row loading.

SpiralCategoryAdapter maps SpiralCategory to a single-column table keyed by categoryName. It extends x9.f_2<SpiralCategory> and declares categoryNameProperty as a t9.b_2<String>, collected into a t9.a_2[] of all columns. The overrides bind the name at offset i + 1 in c. In a, they bind it twice, once for the column and once for the WHERE clause. The existence check f builds n_2.d().a(SpiralCategory.class).p(j(model)).g(wrapper). The key condition j starts from l_2.G() and adds categoryNameProperty.a(name). The cursor fill l reads O("categoryName") and only then calls loadCatimages. The constructor takes a com.raizlabs.android.dbflow.config.b_2.

The logic is fine. The problem is that a reader cannot tell from names like l_2 or j_2 what each type is. From how each one is used, I take x9.f_2 to be ModelAdapter, t9.b_2 to be Property, t9.a_2 to be IProperty, y9.g_2 to be DatabaseStatement, y9.i_2 to be DatabaseWrapper, y9.j_2 to be FlowCursor, s9.l_2 to be OperatorGroup, s9.n_2 to be SQLite, and config.b_2 to be DatabaseDefinition. I should confirm that each of these DBFlow classes is the same type as the one it replaces, not just a look-alike. If it is not, the overrides stop overriding and the statics lose their meaning.

I only change type names and imports. I leave the method names (E, c, a, f, j, l) and the calls on them (c, G, E, a, d, p, g, O) as they are. The overrides have to match the superclass signatures exactly, so renaming a method here without changing the base class would break @Override. Renaming methods would also turn a readability cleanup into a behavioural one. Java has no type aliases, so fully qualifying each use inline is the only other choice, and that would make the code noisier rather than clearer. Plain imports of the real names are the simplest option. The FlowManager import is already readable and stays.

The same pattern repeats across the other adapters in the same family. ImagesItemAdapter, CatImagesItemAdapter and StickerResponseTable all use the same unclear names in the same places, so I switch them in the same way. That way no file is left mixing the two naming styles, and other adapters probably need the same treatment. StickerResponseTable imports y9.g_2 directly instead of writing it out in full, but it maps to DatabaseStatement just the same. I also need to check for other code that refers to these adapters' statics by their declared types. A field declared as t9.b_2 that becomes Property should be source-compatible only if the two really are the same class.

There are a few things I must keep intact. In SpiralCategoryAdapter, the order inside l matters: setCategoryName has to run before loadCatimages, because the items are looked up by that name. The update binding must keep slot 1 for the column and slot 2 for the WHERE name. The offset binding must keep i + 1. None of these should move during the edit.

A test should mainly confirm that the project compiles with the new types and that nothing behaves differently. For SpiralCategory, I would save a category, check that f reports it as existing through the key condition from j, and load it back. The loaded object should have the right categoryName, and its items should be loaded through parentid. I would run a similar round trip for the image and sticker adapters, checking their column order and primary-key lookups.